Several calculator-screen behaviours are wrong. Pressing Cancel on the exit dialog opens another screen instead of just closing the dialog. Dividing by zero never warns; the float result quietly becomes infinity. A minus pressed after a pending division treats the typed number as the first operand and loses the division. Pressing the decimal point with nothing typed gives a bare "." instead of "0.". The fingerprint prompt should only go ahead when the screen lock is set up and a fingerprint is enrolled, not when just one of them is. All of these should behave as a user would expect.

I am fixing a handful of separate bugs in the calculator activity. The exit dialog's rlCancel handler starts MainActivity through an Intent, which stacks a new screen when the user only wants to back out. Cancel should call exitDialog.dismiss() and nothing more.

Division uses floats, so dividing by zero never throws. It yields infinity, and the try/catch around digitQuotient / operand never shows its "cant divide by zero" toast. In the chained branch, where operationCount is non-zero, I add an explicit operand == 0 check that shows the same toast and leaves digitQuotient as it is. In the second branch I keep the existing catch and message and throw an ArithmeticException myself when operand is 0, so the catch finally runs. I am not touching the first-operand branch, which divides operand by digitQuotient. A test should divide a number by 0 and check that the latest toast reads "cant divide by zero".

For minus, the branch that reads inputBuffer as the left-hand operand only checks accumulator == 0. After a division, accumulator can still be 0 while digitQuotient holds the running result, so the division gets dropped. Also requiring digitQuotient == 1, which is the sentinel the division code already uses for "no quotient yet", sends that case to the other branch. A test pressing something like a division, then a minus, then equals should pin the expected result, once I have confirmed the expected value from the code.

For the decimal point, the old check was only for null, and in that case it appended to null, which would produce "null0.". An empty buffer fell through and became ".". I check for null or empty and assign "0." instead of appending. For fingerprint, the guard joins the two negated checks with &&, so the toast only shows when both are missing. It should use ||, so a missing lock or a missing enrolled fingerprint each show "Register at least one fingerprint in Settings". Tests should cover pressing "." first, which should give "0.", and each of the two missing conditions, which should each show that toast.